Comment equality in GraphQLComment ends too early. If two comments share a request id, they count as equal at once, even when their feedback post ids or their getId values differ. Also, when both feedbacks have no legacy post id, the comments count as equal without ever checking getId. Matching request ids, or two missing post ids, should not by themselves make comments equal. Only a real mismatch or a real match of an identifier should decide. Otherwise unrelated comments get merged or deduplicated wrongly.

Right now equals checks keys in a fixed order. When both sides have a request id, it returns requestId.equals(otherRequestId) and never looks at anything else. When both have feedback, it returns Objects.equal on the parsed legacy post ids. Objects.equal treats two nulls as equal, so two feedbacks with no legacy post id make the comments equal, and getId is never checked. Both cases end early when they should not. A shared request id, or two missing post ids, is no evidence that the comments are the same.

I want request ids to be able only to rule equality out. Different non-null request ids return false, and equal ones fall through to feedback. For feedback, I return the Objects.equal result only when at least one post id is non-null. If both are null, it falls through to getId. If one is null and the other is not, it still returns false. That part is right, because one side has an identifier the other lacks.

I am keeping the order of checks and the early return on a mismatch, rather than comparing every key, so a differing request id still decides at once. The doc comment needs rewording to match.

Tests should cover these cases:
- same request id with different post ids gives unequal
- different request ids with equal ids gives unequal
- both post ids null with different getId gives unequal
- both post ids null with the same getId gives equal

I should also check whether hashCode stays consistent with these stricter equality rules.